The subscription screen no longer builds against the rest of the UI code. It still refers to the foundation layout `FillElement` type, to price helpers on `LicenseManager` under names that no longer match, to old helper classes for the text-field handlers and button labels, and it passes its host into the submit and activation actions without the type those constructors expect. Sibling cards have the same kinds of breakage. The screen should compile again and keep rendering and behaving as it does now, with the same prices, labels, handlers and remembered-slot behaviour.

The screen draws three price rows, then a reference-code field, a purchase row with a buy button and a second button, and finally a code field with submit and activation actions. Each handler or label object sits in a remembered slot: `uiAnimator.M()` reads it, it is built only if the slot equals `empty` (or if its inputs changed), and `f0` stores it. Right now the file names symbols that the surrounding code no longer provides in that form, so it fails to compile even though nothing about its behaviour needs to change.

I'll fix each reference in place. The fill modifier from `androidx.compose.foundation.layout.c_2.a` is typed as `FillElement`, and that import has to go. Other cards declare the same value as the general modifier type `E0.o_2`. That is all the screen needs, because the value is only passed on as a modifier. Declaring it as `E0.o_2` lets me drop the import and keeps the screen from depending on the concrete element class. The price rows call `hasPriceInfo`, `formatPrice`, `standardPriceText` and `premiumPriceText`. I'll switch them to the names `LicenseManager` now has (`isCountryUnknown`, `formatLocalPrice`, `getBasicPrice`, `getProPrice`). The formatted strings still go into the same resource ids with the same colours, sizes and weights.

The basic-row condition needs care. The old check asked whether price info exists, and the comment above it says the literal "$0" is used when price info is missing. The call I'm switching to is named for an unknown country, and the literal stays on the false branch. The name alone doesn't tell me how the two predicates relate. So I'll leave the branches as they are, look at `isCountryUnknown` to confirm what it returns, and update the comment if the wording no longer fits. I won't reason about the price or licence logic beyond what the display needs.

The text-field handlers are built as `new Command(3, referenceInput)` and `new Command(4, code)`. The button labels use `new ButtonLabel(ctx, 0/1)`. These become the currently available classes with the same arguments: a state updater taking the index and holder, and a status-text composable taking the context and index. The group keys passed to `A0.h_2.b` stay the same. For `FirewallAction` and `ActivationActions`, `host` has to be cast to `ActivityHolder`. The sibling cards do the same for their toggle and indicator handlers, so it is probably the same host object viewed through its narrower type. I still need to check where `host` comes from, because a wrong type would only show up as a cast failure when the action is first built.

The remembering logic stays the same. The reference and code handlers are still created once, since their holders never change identity. The submit and activation actions are still rebuilt when `ctx` or `host` changes or the slot is empty. The `V`/`q` group pairs, including the `q(true)` that closes the purchase row, don't move. The other cards need the same kind of edits: the `FillElement` declarations and imports, the `ActivityHolder` casts, and their own renamed helper classes. Those changes are all needed before the module builds.

A test should render the subscription screen and check that the three price lines show the same strings as before for both outcomes of the price-availability check. It should check that both buttons show their labels and fire their actions, and that typing in the reference and code fields updates their holders. It should also confirm the handler objects are reused across recompositions when their inputs don't change, while the submit and activation actions are rebuilt when the host changes.